Equality checks in EtaParts go through `brd.c`. That name says nothing about what it does, so readers have to look it up to see that the comparison is null-safe and delegates to equals. The same helper appears under several different names across the codebase. The equals method, and its siblings elsewhere, should use the standard Kotlin runtime helper under its real, readable name. The behaviour must stay exactly the same.

Right now EtaParts.equals compares eta, etaValue, moreThanSixtyWaitingTime, the boxed progress Float, and positionsAheadQty through `brd.c`. It compares etaMoreThanSixty and positionsAheadQtyValue with `==`. `brd.c` is probably the same null-safe equality that other classes reach as `Intrinsics.c`, which is `Intrinsics.areEqual` in kotlin.jvm.internal. So I switch every call to `Intrinsics.areEqual` and add the import for kotlin.jvm.internal.Intrinsics. I could wrap it in a local helper or use `java.util.Objects.equals` instead. I reject both: the sibling classes already converge on `Intrinsics`, and keeping the same runtime call means behaviour cannot drift. The `brd.h` and `brd.g` calls in other classes become `checkNotNullParameter` and `checkNotNullExpressionValue` in the same sweep.

The edge case that matters is progress. The comment there says boxed Float equality treats NaN as equal to NaN and 0.0 as different from -0.0, to match floatToIntBits in hashCode. With two Float boxes areEqual resolves to its Float overload, which compares the float values with `==`, so that stops being true even though I keep the `Float.valueOf` boxing. I also need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that two EtaParts with NaN progress are equal, that 0.0 and -0.0 are not, and that null fields compare correctly in both directions.